The fragment that lists the signed-in user's own listings, used by the My listings tab, MyTicketActivity and the post-listing return to Main, is named RealStateFavoritesFragment. The name says favorites, which misleads anyone reading or testing the code. Give it a name that matches what it shows, with behaviour unchanged.

The class documents itself as a paged list of the saved user's own listings, and it already inflates MyTicketBinding. Yet it is called RealStateFavoritesFragment, while the favorites tab actually holds a RealStateListFragment. That mismatch is the whole problem. Renaming it to MyTicketFragment lines it up with its binding, with MyTicketActivity and with the navigationMyTicket tab. Both constructors get renamed too, and the boolean showBackButton argument is kept as it is. I'm only renaming. Adding a separate subclass or an alias would leave the misleading name in place.

Every user has to follow the rename. MainActivity builds the fragment with false for the tab and for the ismMyTicket extra. MyTicketActivity builds it with true, and its comment names the class. StartAndMainTest, MyListsTest and this post-listing test check the fragment type or cast to it. In this test, the instanceof check on the fragment that Main opens after sending a listing just changes its type. The list-count and first-row assertions stay the same.